Parts of the program, such as the EULA plugin, still look up the insights service under the older InsightService name and log InsightEvent objects. Only InsightsService is registered today, so those lookups find nothing and their events, like "Legal document updated" and the consent event, never reach Application Insights. Callers under either name should reach the same running insights service, and their events should be queued or sent like any other.

InsightsServiceImpl implements InsightsService and AnalyticsLogger, and InsightsActivator registers it only under InsightsService's class name. Its telemetry overload, logEvent(Telemetry), is package-private and passes the telemetry to sendOrQueue, which tracks it now or holds it for later. The older InsightService interface is still used by callers such as the EULA plugin, and it is probably still the contract they call. With nothing registered under that name, their lookups come back empty and nothing is logged. I'll make the impl implement InsightService too and register it under both names with one registerService call that takes a string array. Both names then resolve to the same instance with the same queue, instead of a second instance or a separate adapter service. The old logEvent(InsightEvent) converts to an InsightsEvent from the event type and properties and hands off to the existing path, so the EULA-acceptance queueing still applies. logEvent(Telemetry) becomes public with @Override, which suggests InsightService declares it too. That needs checking when I implement the interface.

The test starts the core, a recording WISPA, the insights activator and the EULA activator, with the global EULA version set above the user's accepted version and an insights user id set. It mocks TelemetryClient construction. It should pin down that "Legal document updated" is not tracked before acceptance. After acceptEULA it should check that this event is tracked along with "User - Legal document consent".